Saved job filters are not fully honoured on the card stack. A part-time job whose profession is stored with its parent category, as in "2,201", should still match a filter for the child profession. Choosing a saved part-time filter from the stack's title list should show only that job. Saving a new filter when five already exist should be refused with the message 呃，职位偏好条数已达上限，无法新增了... and leave the stored subscriptions unchanged. Users rely on saved filters to narrow the stack, so these must hold and the limit must be clear.

Today filterJobCards covers less than it should. It publishes two jobs. One is full time. The other is part time with partTimeProfession "201". It then saves the 兼职 filter 北京 / 小学家教 / 周结 and checks that the filtered stack shows only the part-time job at 150元/天. Last, it checks that the saved filter's label 兼职+小学家教+周结+北京 appears in layoutPositionContainer after the title is tapped. It never taps that label, never looks at the stack the label opens, and never tries to save past the limit. A job whose profession is stored as a parent,child path is never tried at all.

Jobs can probably carry the profession with its parent category, so the part-time job should be published as "2,201". The matching for a 小学家教 filter then has to treat that field as a list of codes and find 201 among them, not compare the whole string. I still need to find where the test backend and the stack's query match partTimeProfession, and make sure a comma-separated value matches any of its codes. Matching on a prefix or on the raw string would break as soon as the parent code is present.

Tapping a saved filter in the title list should load the stack for that subscription. The check I want is that the frame's adapter holds exactly one card and that card is Part Card Job. That pins down that the subscription's criteria really reach the query, and that the stack is not just left showing everything. I tap the label's parent view because the row, not the text, is probably what carries the click handler. That is worth confirming in the list's item layout.

For the limit, the app allows at most five preferences. The page that saves a filter should show the limit dialog and store nothing when five already exist. Whether the client checks the count or the backend rejects the save and the client shows the message still needs a look. Either way, the dialog's text must be 呃，职位偏好条数已达上限，无法新增了..., and the subscription count must stay at five afterwards. In the test I top the list up by subscribing until the container's child count reaches 7. I use the child count because the container probably holds rows other than subscriptions, so the bound is an assumption I should check against the real layout. The final assertion splits mySubscriptions on "filterId" and expects 6 pieces, which means five stored entries. That is a direct check that the refused save wrote nothing.

The 兼职 save flow is now needed twice, once for the first save and once for the refused one, so I pull it into a helper. The helper opens the filter page from the stack's icon, switches to the second tab, picks the three fields, presses 确定, checks the button reads 保存, taps it, and returns the ChanceSwitchFilterUI that is launched. In the refused case that activity is not used. What matters is the dialog. Copying the block a second time would only invite drift between the two uses.

The edge cases are these. A profession path with several codes must still match its child. The stack from a saved filter must not leak the full-time job. A save at exactly five must be refused, while the earlier saves below five must still succeed, and the first save in the test proves that. The doc comment on the test should state the new expectations as well.